When a notification is opened, the OpenNotification request is built with success and error handlers whose class names are opaque and unclear. A reader cannot tell what happens on either path. The call should say openly that a success response is ignored and which error handling applies.

Today NotificationRouter sends an OpenNotification request for every route it handles, passing the noteId through even when it is null. The response listener is `new w8.t_2(1)` and the error listener is `new h8.a_2(23)`. Neither name says what it does. I read the success listener as a no-op, so I want to write it as an empty lambda, `response -> { }`, which states that plainly. For the error side I plan to use `app.errors.ErrorListener(23)`. I expect it to behave the same for code 23, but I still need to check that against h8.a_2. The request type, the OpenNotificationRequestObject and the queueing through App.AppStore.getRequestQueue() stay as they are.

The same unclear pattern shows up in ReadNotificationsCoroutine, which passes `new h8.a_2(28)` as its success listener. That spot gets the same empty lambda and keeps viewModel.retryAction for failures. A test should pin down three things: one request goes out per handled route, a null noteId still produces a request, and an error response is routed to the listener built with 23.